TransactionDraft's fields are named for the wrong things. The payment terms live in `sourceTransaction`, the job in `status`, the payment schedule in `paymentDetails`, and the override exchange rate in `schedule`. This is confusing and makes mix-ups likely, above all between the schedule and the exchange rate. The fields should be named for what they hold, with no change in behaviour.

TransactionDraft declares `PaymentTerms sourceTransaction`, `Job status`, `Schedule paymentDetails` and `ExchangeRate schedule`. In InvoiceImporter, the result of parseCreditTerms goes into `sourceTransaction`, findJob's result goes into `status`, and `found.getSchedule()` goes into `paymentDetails`. So a reader sees "schedule" and gets an exchange rate. Invoice2, SubmissionRecord and AbstractAllocationSave have to translate each time. I plan to rename the fields after their types: `paymentTerms`, `job`, `schedule`, `exchangeRate`. Adding accessors or wrapper types would leave the misleading names in place, so a straight rename is better.

The risky part is that `schedule` moves from ExchangeRate to Schedule. Each old `schedule` reference must become `exchangeRate` before each `paymentDetails` reference becomes `schedule`. The copy constructor, SubmissionRecord's both directions, Invoice2's getters, InvoiceTransaction's linker call and RepeatingInvoiceRow all need checking. Type checking catches most mismatches, but not any reflective or serialized use, which still needs a look. A round-trip test should go draft to SubmissionRecord and back, plus a copy of the draft. It should confirm that the schedule and the exchange rate stay distinct and survive intact, and that an imported invoice keeps its terms, job and the schedule of the existing record.